When binding the where-set parameters, running the paging query, or setting the fetch size fails in the SQL Server 2005+ paging fetch, the prepared statement (and any result set already opened) is left open because the exception escapes before cleanup runs. Repeated failures can exhaust database cursors or connections. Any failure after the statement is prepared should still release what was opened, just as a successful fetch does. The same applies to the other supporters.

Today the method prepares the statement and then, outside the try block, does several things that can throw SQLException. It assigns running indexes to the where-set and binds it twice, because the paging SQL contains it twice. It calls executeQuery and sets the fetch size to query.getScale(). The try block only begins with the metadata handling, so its cleanup never sees a failure in those earlier steps, and pstmt leaks. The cause is simply where the try begins.

The smallest fix is to declare rs as null before the try and move the binding, execution and fetch-size call inside it. The existing cleanup then covers them. Another option is a separate catch around just those steps that closes pstmt and rethrows, which is the pattern fetchItemsRealTime needs because it hands the result set back through an Enumeration. Here the method consumes the result set itself, so extending the existing try is simpler. The binding logic itself stays exactly as it is, including the two passes with consecutive indexes. I still need to confirm that the cleanup after the try handles a null rs, because rs is now null whenever executeQuery is never reached. I will make the same move in RdbmsSupporter, SqlServerSupporter and ApacheSupporter so they all behave alike.

A test should make setPreparedStatement or executeQuery throw, for example through a mocked statement, and assert that the statement is closed and the original SQLException is rethrown. A second test should make setFetchSize throw after execution and assert that both rs and pstmt are closed.